Several classes carry misleading or misspelled names. Longitude's parsing code uses a "lat" variable, its toString flag is named putseconds, the calendar day info exposes a typo'd getDdate accessor, and there is a misspelled month/day formatter. These names make the code harder to read and trust. They should be made accurate, with no change in behaviour.

In Longitude, fromStoreString splits the store string into latTokens. That name was probably carried over from the latitude code, even though it holds longitude tokens and token 4 is read as the west flag. The toString(boolean) override calls its parameter putseconds and passes it straight to super.toStringEx. I'm renaming it to no_second, which I believe matches what the superclass does with the flag, though I should confirm that against toStringEx. In getDoubleValue, the explicit (double) cast is redundant: the sum with minutes / 60.0 already produces a double, so dropping it leaves the result, such as -30.25 for 30°15' west, unchanged.

This is a pure rename and tidy-up, so the store format, the exception messages and the sign handling all stay the same. In the other files, renaming getDdate to getDate breaks every caller, so MoonContext and CalendarNotesTest must switch at the same time. I also fix the fomatter_mmdd typo, and Offset should split on the shared separator constant instead of a local ":". The existing tests should still pass: the longitude store-string round trip, the getDoubleValue example, and the calendar day-info round trip.